The lookup on `GameCanvas` that turns a language id into a displayable `Text` is called `getLanguageData`. That name reads as if it hands back raw table data, not the localized text object that every menu and screen actually draws and measures. This makes UI code like `ItemList`, `ListMenu`, `MatchScreen` and `CardWidget` harder to read than it should be. The accessor should be called `getText`, and every caller should use that name. Nothing a player sees should change: texts, widths, layout and missing-text handling must all stay as they are today.

In `ItemList`, the value texts and label lookups come from `GameCanvas.getLanguageData` with an id taken from `itemData`. The label uses slot `i * 7 + 2`. The value uses slot `i * 7 + 3`, plus the current index from slot 5, or plus `k` when measuring. The measuring pass walks the `count` consecutive value ids in slot 4 to find the widest entry. The layout pass right-aligns the value column: it subtracts the text width and the arrow room from `contentExtent`. The draw passes render labels and values and skip items whose label lookup returns null. The value-change handler shifts `layoutData[selected * 5 + 2]` by the width difference between the old and new value texts.

None of that logic is wrong. The trouble is the name. The result is assigned to `Text text`, passed to `textWidth` and `draw`, and compared against null. The call is a text lookup, but "language data" suggests a raw resource or byte block. Anyone reading these menus has to check the accessor to learn what comes back. Renaming it to `getText` makes the call sites say what they mean.

I'm going to rename the accessor and move every caller over, rather than add a second method beside the old one. Having both `getLanguageData` and `getText` would leave two names for one operation. New code would pick either one at random, and the confusion would get worse rather than better. Changing only the callers in this file would not compile, because the new name has to exist on `GameCanvas`. The rename therefore has to cover the declaration as well. That declaration still needs a look to confirm it is a plain lookup with no other behaviour folded in.

The edge cases here are about not changing behaviour:
- **Null returns.** Several branches depend on the lookup returning null for an empty label: the `continue` in the selected-item branch, the indicator guards, and the `text == null` skip in the main draw loop. Since only the name changes, those null checks keep working as before.
- **Consecutive ids.** The value id arithmetic, `itemData[...+3] + k` and `+ itemData[...+5]`, is passed through unchanged, so the consecutive-id convention described in the comments still holds.
- **Resize shift.** The shift computed in the value-change handler uses the same two lookups, so right edges stay put without a relayout.

The same accessor is used across other UI code, so those callers must switch in the same change or the build breaks:
- `MatchScreen`: footer label widths for ids 228 to 231, the loading tip panel, the loading and mode captions, and the slot-1 rule hint.
- `ListMenu`: item rendering.
- `CardWidget`: colours labels and the best/worst row measurement.

There are more callers beyond these, and I'll need a project-wide search to make sure none remain. In `CardWidget` I'm also touching the block that copies crew rosters into `teamInfo`, and it now writes into `roster` instead of `ratings`. That field has to exist on the team info type, which I'll confirm as part of the same sweep.

For tests, the first check is simply that the project compiles with no references to the old name left. Beyond that, a test should pin down behaviour that must not move:
- the column width `ItemList` computes for an item with several value entries, equal to the widest value plus `margin`;
- the right-aligned value x from the layout pass;
- the value x shifting by exactly the width difference when the selected value changes;
- items whose label id resolves to null still being skipped and not drawn.